After a password change, and on logout from the personal center, the app sends the user to the login authorization page using a hard-coded URL string that is duplicated in each screen. The authorization URL should be defined in one shared place so it can be updated consistently.

In PersonalModifyPwdActivity, once the password change succeeds, the code pops all activities, removes the stored user, and starts WebViewActivity with an "url" extra. That extra is a literal authorization URL with placeholder client_id and redirect_uri values. The same literal sits in PersonalCenterActivity's logout confirmation. If the client id, redirect or host changes, each copy has to be found and edited by hand, and one can easily be missed.

I'll point both call sites at a single AUTHORIZE entry in the existing AppUrl constants class, which probably already holds the app's other endpoints. That fits better than a string resource or a per-activity field. This activity needs an import for AppUrl. PersonalCenterActivity also needs the import unless it already has it. The surrounding flow stays the same: the stack clear, the user removal and the toast. A check should confirm that after a successful modification, the intent sent to WebViewActivity carries exactly AppUrl.AUTHORIZE as the "url" extra, and that the logout path does the same.